The register screen's injector no longer matches RegisterActivity. It writes to fields named parentalControls and analytics and hands over a ProgressDialogManager. The activity's fields now have other names, and its dialog is the shared popup factory's loading dialog, so injection breaks. The injector needs to match the activity again.

RegisterActivityMembersInjector assigns its form-fields builder to instance.parentalControls and the FirebaseAnalytics to instance.analytics. It passes a dialogs.ProgressDialogManager into instance.progressDialog. The activity now probably holds accessibilityIDsBuilder, mFirebaseAnalytics and a progressDialog typed as PopupFactory.LoadingDialog. That follows what ChangeInfoActivity already declares for the builder and the dialog, so the injector either fails to compile or fills the wrong fields. The rest of the app is moving the same way: the edit, rename and select profile injectors and several settings injectors are all switching to LoadingDialog.

I will point the two assignments at the new field names and change the import and the parameter type of injectNavigator to LoadingDialog. I'll keep the method names, including the oddly named injectSubscriptionHelper and injectNavigator, so that any callers still link. I still need to check RegisterActivity for the exact field names, and confirm that a binding for LoadingDialog exists in the component. A test should build the register screen and check that all four fields come out non-null after injection.